Tapping a banner on the bill tab always opens its link with the user's stored auth token attached, even when the banner points to some other site. The token should be added only when the link leads to one of the app's own pages. Links to any other site should open exactly as given, so the token stays with the app's own pages.

Today `BannerItemClick` passes `UrlBuilder.build(item.linkUrl, SearchHistory.store.token)` straight to `RouteNavigator.openUrl`. Every banner link therefore carries the token, whatever host it names. I want to keep building the link the same way, then decide which version to open. I'll resolve the built link with `resolveUrl` and test it with a new helper in the util file, `isOwnPage`. If that check fails, I open `item.linkUrl` unchanged. I check the resolved form, not the raw string, because a banner may probably carry a relative path that only resolves to the app's web host.

The helper treats a null address as the app's own, and likewise anything that isn't http(s). An http address with no host doesn't count. It matches the host of `JsonUtils.baseUrl()` and a short list of the app's domains, along with their subdomains. Tracking after the click is unaffected.

The bill screen test should use two banners, one on the backend's own URL and one on an outside host. Clicking each should show that only the first gets `?token=` appended. Pages in the web view that wander off to another site probably also need the bridge to stop answering them. That needs its own test.